The saber workbench hardcodes Force level 3, both in its unlock check and in the action-bar hint it shows players. If the Padawan threshold used elsewhere changes, the workbench and its message drift out of sync. They should follow the shared threshold so rules and text stay consistent.

Right now `SaberWorkbenchMenu` reads the player's `ForceData`. When the level is under a literal 3 and the player is not in creative, it shows "You can't feel the crystal yet. (Force level 3 needed)" on the action bar and returns false, so no parts are used up. The number lives in two places here: the comparison and the message. The comment above them also says "level 3". Elsewhere the mod has a Padawan threshold tied to the Force anvil. I'm pointing both the check and the message at `ForceAnvilBlock.PADAWAN_LEVEL` rather than adding a separate constant to the menu, so there is one source of truth. The respec messages in `StarWarsNetwork` get the same treatment with `ForceData.RESPEC_COST`.

The comparison stays a strict less-than, and the creative bypass is unchanged. If the constant is 3, behavior stays the same. A test should check that a survival player at exactly the threshold passes, one just below is refused with the level in the message, and creative always passes. The comment's "3" may go stale, so it is worth revisiting.